The workout details line graph configures its chart axes, legend and custom axis renderers through calls whose names are unclear single letters or letter-digit pairs, such as g, g0, b0, d0, h0 and s0. A reader cannot tell which setting each call changes without checking the charting library's source, which makes the POWER_CURVE and level-graph setups hard to review or adjust. I want the same configuration written with the charting library's descriptive axis and legend method names, and the chart must look and behave exactly as it does now. The other chart screens that configure axes the same way should be updated too.

In this class the chart is configured entirely through opaque calls on YAxis, XAxis and Legend. In the initial setup the left axis gets g(graphType != ChartMetric.GEAR), g0(true), l0(axisColor), f0(false), h0(true), I0(true), h(fgcolor), N0(OUTSIDE_CHART), o0(4), i(axisLabelSize) and s0(new SummaryAxisFormatter()). The right axis gets b0(maxPower * 1.5f), g(false) and Q0(false), and the bottom X axis gets g(false) before the switch on graphType. The two custom renderers read axis state the same way, through calls like N(), f(), H(), t0(), L(), v0(), O(), c(), b(), a() and e(), plus the field xAxis.n. Nothing here is broken, but each line can only be understood by checking what the library method does.

I plan to replace each call with the library's named equivalent and keep the arguments and order exactly as they are. d0 becomes setAxisMinimum and b0 becomes setAxisMaximum. g(boolean) becomes setEnabled, while g0, f0, h0 and I0 become setDrawGridLines, setDrawAxisLine, setDrawLabels and setDrawZeroLine. l0 becomes setGridColor, h(int) becomes setTextColor and i(float) becomes setTextSize. N0 and y0 both become setPosition, o0 and p0 become the two setLabelCount overloads, r(10, 10, 0) becomes enableGridDashedLine, M0 becomes setMinWidth, s0 becomes setValueFormatter and Q0 becomes setDrawTopYLabelEntry. The reads map to isDrawGridLinesEnabled, isEnabled, getValueFormatter, getLabelRotationAngle, isCenterAxisLabelsEnabled, isAvoidFirstLastClippingEnabled, isDrawLabelsEnabled, getTypeface, getTextSize, getTextColor and getXOffset, and n maps to mEntryCount. One option is a local wrapper around the axes. I am not taking it, because it would only add another layer of names, while the library already exposes readable ones. That these names are all available on the chart library version in use still needs a check in the build.

The main risk is overloads and collisions. The name g is both the setEnabled(boolean) call and the renderer override g(Canvas), and i is both setTextSize and the override i(Canvas). Only the axis calls should change. The overridden renderer methods and the renderer fields e, a_5, k and n() keep their names, probably because they are tied to the base renderer's signatures, so I leave them untouched. p0(valueCount, true) must become the two-argument setLabelCount that forces the count, and o0(4) must become the one-argument form.

Order and final values have to stay the same. For every metric, leftYAxis.setAxisMinimum(leftMin) after the switch still overrides any minimum set inside it. In the level graph, the left axis maximum is still labelCount - 1 when labelCount > 1 and 1 otherwise. In the POWER_CURVE branch, valueCount is still getEntryCount() - 2 clamped at 0. In updateGraphForTab, the right axis is still disabled with a maximum of 1.5 times the first data set's getYMax(), and X labels are still turned off.

The same calls appear in WorkoutDetailLapSummaryCard, MultisportLegEditFragment and SwimSplitGraphFragment, including W(), which becomes resetAxisMinimum. Those files should get the same mapping so the codebase uses one style, and I will search the rest of the project for leftover short calls on axis or legend objects.

A test should check the configured axis state rather than the source text. After setup, the left axis minimum should equal leftMin, the right axis should be disabled with the expected maximum, the X axis should be enabled only for POWER_CURVE, and in the level graph the axis should have a forced label count and a minimum width of 65. The custom label renderer should still skip drawing when the axis or its labels are disabled.